An ArcNode built from an inner and an outer radius draws a ring only half as thick as requested. With outer 100 and inner 60 the stroke is 20 instead of 40, so the ring misses both edges. The drawn band should fill exactly the space between the two radii.

Right now the update computes lineWeight as half of (outerRadius − innerRadius) and then calls setRadius with innerRadius + lineWeight, so the centre line is correct at the midpoint. Because the stroke is centred on the path, it extends lineWeight/2 to each side. That gives a visible band of only half the gap, which makes the ring too thin. The root cause is that "half" gets used twice: once to find the midpoint, which is correct, and once as the stroke width, which is wrong. The fix is to make lineWeight the full gap and take half of it only when computing the radius. The midpoint stays at 80 in the example, and the stroke becomes 40.

Ordering still matters. lineWeight has to be assigned before setRadius, because computePath reads both values and setRadius rebuilds the click bound. Missing radii still default to 0. If inner is greater than outer, the weight comes out negative, and I'm not changing that behaviour. A test should check that outer 100 and inner 60 give lineWeight 40 and radius 80.